In the farmhouse service screen, one service entry with a blank picture name stops the local-picture check for every entry after it. Also, a picture name with no extension breaks the check. Each entry should be checked on its own so valid cached pictures still show.

The loop over the service data reads the first picture name for each entry. When that name is null or empty it breaks out, so that entry and every later one keep a null name and a false isLocalFile flag, even when their pictures are cached under PictureRoot. When a name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll replace the break with continue, so only the blank entry keeps its false flag and the loop moves on. Before stripping the extension I'll check that lastIndexOf found a dot, and leave the name as is when there is none.

The blank entry now skips the isFileExist check, which matches the old behavior for that entry alone. Nothing else in the file has to change. Tests should cover three cases. A blank name in the middle must not stop later cached entries from getting true. A name without a dot must look up the bare name. A name like "room1.jpg" must still look up "room1".